On an inspection's related-tasks screen, two things go wrong. A pending refresh from a task saved elsewhere makes the list request go out before the inspection is known, so it fetches the wrong inspection's tasks. A failed delete or load shows nothing, and the pull-to-refresh spinner keeps spinning. Users should see only their inspection's tasks and get a visible error message.

The `RefreshEvent` subscriber in `RelatedTaskFragment` is sticky. Its doc comment says the last posted event is delivered when register runs in `onAttach`, before the view is bound. At that point `inspectionId` has not been read yet, but `onEvent` calls `callAPIGetListTask(inspectionId)` anyway. That is probably how a request goes out for id 0. `initializeComponents` loads the list itself once the id is set, so the early load adds nothing. I'll guard the call on `adapter != null`, which treats the bound adapter as the sign that setup has finished. I'm keeping the sticky registration because later refreshes still need to reach the fragment. I'll update the doc comment to explain the guard.

`onFail` is empty right now. It should stop the `sw` refresh spinner and show the message through `Util.showMessenger`. For that to fire, the presenter's `onError` has to call `onFail` with the generic error string. Its `onNext` also has to tolerate null data on an error reply, leaving the list empty. Tests should cover two cases. A pending sticky event must never request id 0. A refused delete must show the server's message and leave the task stored.